The ACG console's search and sort column tables and its default sort column are written as bare integers such as 6, 23 and 1. Nobody can tell which criterion each number means without cross-referencing the criteria enums. Make these references self-describing, with no change in behaviour, in line with the other consoles.

ACGConsole maps its table columns to search and sort criteria through ms_aSearchColumnEnumInts and ms_aSortingColumnEnumInts. Today both use magic numbers: 6 and 23 for search, 6 and 1 for sort, with 0 meaning not searchable or sortable. getDefaultSortColumn returns 6, and the only hint is a comment saying that is the name sort. If the enum values ever shift, or someone misreads them, these silently point at the wrong criterion. The same cleanup is going through the other consoles, such as CollaborationAreaConsole, JobConsole and RoleConsole, so ACGConsole should match them.

I will refer to the named constants in ConsoleSearchCriteriaEnum and ConsoleSortingCriteriaEnum: ACG_NAME and DESCRIPTION for search, and ACCESS_CONTROL_GROUP_NAME and DESCRIPTION for sort. The 0 placeholders stay as literals because they mean "no criterion", not an enum entry. I need to confirm that each constant's value equals the number it replaces, so that saved sort states and query building do not change. The default sort has to remain one of the entries in the sorting array. A test should check that both arrays and the default sort column keep their current values.